The focus feed misbehaves after a follow, delete or block. When the affected row sits more than one page back, the wrong page is reloaded, and the reload throws away every earlier row. Other problems: the banner and report-reason callbacks fire more often after every refresh, and the report dialog can open with an empty reason list. A late like-count event can crash the feed. The share/report popup may fail to show. Autoplay stops the video it has just started. All of these should behave correctly so the feed stays intact and usable.

After a follow, delete or block, the code decides which page to reload from `mPosition` and `page`, with 10 rows per request. Today it only does `page--` when `mPosition <= ((page - 1) * 10) - 1`. With page 3 and a row at index 5, it lands on page 2, which does not hold that row. I want the page computed directly as `mPosition / 10 + 1`. The guard already ensures that result is lower than the current page, so it never moves forward. The same logic appears in the follow, delete and block paths, and all three need the same fix. The explanatory comment should no longer say it steps back at most one page.

The reload result is handled where `isLoadLikeDate` is checked. It calls `setNewData` with only the fetched page, so a user deep in the feed ends up with just ten rows. I considered reloading from page 1 instead. That costs extra requests and loses scroll context. So I'll keep the first `(page - 1) * 10` rows of the adapter data and append the fetched page after them. The prefix length is clamped with `Math.min` against the current size in case the list is shorter than expected. I copy into a new `ArrayList` because `subList` is a view over the adapter's own list, and `setNewData` replaces it. The changed row is at or after the page start, so the rows kept before it should be unaffected. Since `page` is a field that load-more and reloads both move, I also reset it to 1 right before the initial `findList` call so the bookkeeping starts clean.

`initBanner` and `getReportReasonList` call `observe(getActivity(), …)` with a new anonymous observer on every call. Each refresh or report tap therefore stacks another callback tied to the activity's lifetime. The smallest fix is to register only when `hasObservers()` is false. Moving the registration into a one-time setup would also work, but the guard keeps each method self-contained. I'm assuming nothing else observes those LiveData fields; that probably holds but should be checked.

The report dialog receives `reportTypeBeanList` at tap time, and the fetch may still be pending. I'll pass null when the list is null or empty. I expect `ReportDialog` then shows its built-in reasons, but I still need to confirm that is how it handles null.

The like-count bus event indexes `dynamicAdapter.getData().get(onClickPosition)` without a bounds check. After a delete or reload the list can be shorter, so I'll check `onClickPosition < size()` before comparing find ids. The popup anchor is currently a freshly inflated layout that is never attached to a window, so `showAtLocation` has no window to attach to. Using `binding.getRoot()` gives an attached view. In the autoplay scroll handler, the loop visits every visible item. An item below the band calls `Jzvd.releaseAllVideos()`, which stops the player started a moment earlier in the same pass. A local `started` flag skips the release once a player has started in that pass.

Tests should cover several cases. With page 3 and mPosition 5, the reload should fetch page 1 and keep zero prefix rows. With page 3 and mPosition 15, it should fetch page 2 and keep rows 0–9. A list shorter than the prefix should not throw. Repeated `getReportReasonList` calls should run the callback once per emission. An empty reason list should hand null to the dialog. A like event with an out-of-range position should do nothing. When one item is in the autoplay band and another is below it, the first should keep playing.